The course outline screen, where a learner picks a chapter and then a lesson to attend, has no test coverage in the video dialogs test suite. Nothing checks that the chapter titles and the lessons of the open chapter render, that a signed-out user gets a "Please log in first" prompt instead of entering a lesson, or that a signed-in user tapping an online lesson is sent to the lesson player with the right room number. I want a test that pins this flow down, so that changes to the outline, the login gate or the player launch cannot quietly break how learners reach their lessons.

The suite extends OldCourseScreenTest and already exercises several course dialogs and fragments by mounting them on the activity that screen() returns, using FragmentController.showFragment with android.R.id.content and idling the main looper. CourseOutlineFragment is not covered yet, even though it is the main path from a course into a lesson. I add one test for it next to the existing dialog tests and follow the same mounting pattern.

The fragment is created through CourseOutlineFragment.getInstance with a user group, a second argument I pass as null, a list of chapters, and INIT_ACTION_ATTEND_CLASS. For the group I build a UserGroupBean with group_status and group_unlock_type both set to "1". I expect that means an active, unlocked group, so lessons are not gated behind unlocking, but I still need to confirm how the fragment reads those two fields. I make two chapters, "Big animals" with order "1" and "Small animals" with order "2", both with video_group_id "201". The first holds lessons 1001 "Blue whales" and 1002 "Sea turtles", and the second holds 1003 "Sea horses". Every lesson has online_status "1", which I assume marks it as playable online, so a click should open the player and not show some offline state.

After the fragment is mounted I find the ExpandableListView by R.id.expandable_list_view and gather its visible text with the texts helper. I check that both chapter titles appear, and that the first chapter starts expanded, which shows up as "1. Blue whales" and "2. Sea turtles". That also fixes the label format as order, a dot, then the outline title. If the adapter formats the labels differently, this assertion tells me so right away.

For clicks I call performItemClick with flat position 2. With the first group expanded, the flat positions are 0 for the first chapter header, 1 for Blue whales, 2 for Sea turtles, and 3 for the second chapter header, so position 2 should be lesson 1002. I need to check that the fragment handles taps through the list's item click path and not only through a child-click listener, because performItemClick may not reach a child-click listener. Signed out, the click should show the toast "Please log in first". Then AppHost.login() signs the user in. I call started() once to clear any intent launched before that point, click again, and the next started intent should target NewCourseVideoPlayActivity with the argRoomNo extra set to "1002". Checking the room number is what proves the flat position was mapped to the right lesson and not just to some lesson.

One edge case is login state left over from other tests. The signed-out assertion relies on the session starting empty, so I should check that OldCourseScreenTest or AppHost resets login state between tests. Another is started() returning null if nothing was launched, which would fail at getComponent. That is acceptable, because a missing launch is exactly the regression this test is meant to catch.

Beyond the test method I only add small builders for the bean fixtures, plus imports for Intent, ExpandableListView, AppHost, the chapter, video and group beans, the play activity and the fragment. No production code needs to change for this test.